When the offline payload is present but the payload currently shown is blank, the screen still shows the payload title and an empty QR code. The title and QR should show only when there is actual content, so users never face a blank code they cannot scan.

Right now the branch checks only that `a.offlinePayload()` is not blank. It then always renders the card block, the `SectionTitle` bound to `payloadTitle`, the `QrCodeImage` at size 220 for `shownPayload`, and the "Done" button. But `shownPayload` is a separate state value and can be blank while the offline payload is not. Probably that happens before it is filled in or when the payload is toggled. In that case we draw a heading over an empty QR. The fix is to guard the title and QR together on `shownPayload` not being blank. The card block and the "Done" button stay outside the guard, so the user can still dismiss the screen.

I'm not moving the outer check over to `shownPayload`, because that would also hide the card and the Done button. In the activity actions, amount parsing moves inside the launched job and the runAction lambda, so it runs when the job runs rather than beforehand. A test should cover three cases: a non-blank offline payload with a blank shown payload gives no title and no QR but keeps Done; a non-blank shown payload renders both; whitespace-only counts as blank.